When the server sends back a blank response to a client intolerance load, the customer's existing intolerance and medicament lists should stay as they are. Listeners should still be told the load finished. A blank reply must not wipe data already on screen.

In onPostExecute, when there is no _exception and a _loadRequest exists, the code clears the maps and then fills them from pClientMedicamentPackage. Clearing first is deliberate, so that entries the server stops returning disappear. When the package is null, though, that same branch runs with nothing to put back. The customer's lists are probably emptied, and the code may also fail when it reads from the null package. A blank response says nothing about what should be removed, so clearing on it is wrong.

One option is to treat null as an empty package and keep clearing, but that is exactly what loses data. Instead I add a branch ahead of the existing one for a null package. It touches no map and only calls notifyListeners with DataMessage.DataLoaded and _loadRequest._token, so the UI still sees that loading ended. The exception path and the case without a _loadRequest stay as they are. A test should check that a null result keeps the existing entries and fires DataLoaded with the request's token. It should also check that a non-null result still replaces entries and drops the missing ones.